Screens pass bare numbers such as 10001, 10003 and 10005 to getNetWork to choose the error, empty and content states. The values mean nothing at the call site and are easy to mistype. They should have readable, shared names, and every screen should use them.

In ExcessiveSleepActivity the advice request calls getNetWork(empty, 10001) on failure and on a bad response. It uses 10003 when the advice list is empty and 10005 when advice exists, and in that case it refills beanList and sets a new adapter. The same three literals are repeated in other screens, including MessageActivity, NoticeFragment, both meal-plan fragments and ExcessivePhysicalActivity. If one screen gets a value wrong, nothing catches it. I will put named constants ERROR, EMPTY and CONTENT on BaseUrl next to the endpoint constants, since every caller already imports it. Each call site will use those names. I am not adding an enum or changing getNetWork's signature, because that would touch the base classes and every caller at once.

The values must stay exactly 10001, 10003 and 10005, so behaviour does not change. The branch logic and the handling of beanList stay as they are. The comments that still quote the raw numbers can probably stay, and they read better with the names beside them. Screens I am not editing here still need a check for any leftover literals. A test should confirm that each constant equals its old number, and that an empty advice list still shows the empty layout.